The first-booking SMS pages and the SMS expiry-reminder upsell cannot get everything they need from the shared booking view model. The zone's event-day notes should appear beside the SMS and payment choices. The pages need a way to mark that a session is free, so that only the SMS choices are asked for. Whether the reminder upsell is offered should follow a remote config switch. The result of saving SMS settings should also be checkable without a live network call. The SMS steps of first booking need this to build and behave correctly.

Today `saveSmsSettings` sends a `UserUpdateTask`, runs it on the io scheduler, observes it on the main thread, and handles the response inside the subscribe lambda. On success it calls `sessionBuilder.setSmsSettings` and sets the status to `Result.DEFAULT`. If the response carries errors, it sets `Result.EMPTY` labelled with the first error message. Otherwise it sets plain `Result.EMPTY`. Thrown errors go to `ErrorStatusAction`. Because all of that branching lives in the lambda, I can only test it by driving the real task and its schedulers.

I'll move that branching into its own public method that takes the settings, the status LiveData and the `BaseResponse`. The subscribe lambda will just forward to it. The order stays the same: local settings change only after the server accepts them. A test can then call the method directly with a made-up response. The SMS-only fragment now reads `viewModel.eventNotes` as a property, so the view model has to expose the notes. I'll derive them with `Transformations.map` over `zone`, returning `zoneEventNotes`. A derived value always tracks the current zone. The other option is a separate MutableLiveData that something must remember to set whenever the zone changes, and that can drift. A null zone maps to null notes, and the fragment's observer must accept that.

The free-session case gets a plain `MutableLiveData<Boolean>`. Deciding that the session is free probably happens where tariffs are loaded, and I still need to check who sets it. The upsell decision becomes a method that reads the "show_sms_upsell" boolean from `RemoteConfig` on every call rather than caching it, so a refreshed config takes effect. The upsell fragment currently reads `isSmsExpiryEnabled` as a property. Its call site has to match the method, and I need to confirm that it does.

Tests should cover the three response paths. On success, the session's SMS settings are replaced and the status is DEFAULT. A failure with errors leaves the settings untouched and gives EMPTY with the first error message as its label. A failure without errors gives plain EMPTY. For the event notes, a test needs an active observer, because the mapped LiveData only updates while observed. It should check that the notes follow zone changes and come out null when the zone is null.